Intent extra keys and the quiz pass mark are hard-coded as literals in several activities. The QuizId key string is repeated between sender and receiver, and the pass mark 8 is duplicated in the quiz list's disable check. A typo or a changed threshold could silently break screens. Each value should be defined once and shared.

QuizDisplayActivity reads the quiz to show by looking up a literal "QuizId" extra. If that key doesn't match what the starting activity puts in, hasExtra fails and the screen stays empty with no error. The pass mark is a private final int PASSED_SCORE of 8 here. QuizActivity.checkQuizDisable compares getScore() against its own literal 8, so the two can drift apart. The same literal-key pattern shows up in SubMenuActivity ("menuPos", "contentPos").

I'll make PASSED_SCORE package-visible and static so QuizActivity can reference it instead of repeating 8. I'll also read the extra through QuizActivity.sQuizId, probably the constant the sender should use as well. Whether QuizActivity actually puts the extra under that same constant still needs a look. The comparison stays a strict less-than, so behaviour is unchanged. A test should start QuizDisplayActivity with the shared key and check that the quiz loads. It should also pin down that a score of exactly the pass mark is not disabled.